Sheet-related composables such as chartSection, BusinessSection and GroupBottomSheet, and the classes that capture their arguments, type the sheet state as the unclear name yqc. Readers can't tell what it is. These signatures should name the real bottom-sheet state type, so the code is readable and type-checked against the actual API.

In chartSection the sheetState parameter is typed as yqc, and so is the local currentSheetState it resolves to inside the default-handling branch. The doc comment says the xra.a content lambda captures every argument except sheetState. The same yqc type runs through BusinessSection, GroupBottomSheet, SheetContent, ScreenBodyComposable, BusinessDataContent5 and ComposableContentLambda. In a few of those the field names (navigator, navController, callback) hide the fact that it is a sheet state. I am replacing yqc with androidx.compose.material3.SheetState and importing it, rather than adding a wrapper or alias. That keeps every caller's argument identical.

The dirty-bit logic and the masks, such as 0x2492413 against 38347794, stay as they are. Only the type changes. Every file that declares or stores this value needs the import and the new type together, or compilation breaks. That does not include the other files that only gain the import. The check here is that the whole project compiles, plus a quick look for any leftover reference to yqc.